The Home+ bind screen still uses the old dialog and detection-callback APIs. It casts the callback payload by hand and builds its failure and success dialogs with the retired dialog-factory call and its parameter names. The screen should move to the current shared APIs, as the other purchase screens are doing, so that it keeps compiling and behaves the same: same icons, text and handlers, and the dialogs still cannot be cancelled.

In HomePlusBindActivity, the status listener reacts to DetectionCallback.DetectionState.Started. It resets purchaseManager and passes `data.payload as PurchaseStatus` to viewModel.purchaseBind. I can replace that cast with the typed `data.cast<PurchaseStatus>()` accessor that HomePlusPurchaseActivity is moving to as well. showErrorDialog and showSuccessDialog call DialogFactory.createDialog with context, iconId, buttonPositive and onButtonPositiveClick. The sibling screens are moving to buildAlertDialog, whose arguments are activity, imageRes, message, negativeText and negativeListener. I'll follow the same mapping so both Home+ screens stay consistent. I'm not keeping a wrapper around the old createDialog, because the other callers are dropping it too.

The single action button now goes in the negative slot. It still calls viewModel.failedPositiveClick and viewModel.successPositiveClick, and cancelable stays false, so that button is the only way out. The icons, titles and messages do not change. I still need to check what cast<T>() does when the payload is a different type, and whether it fails the same way as the old cast. A test should confirm that Started triggers purchaseBind with the status object, and that each dialog is non-cancelable and its button calls the right view-model method.